This composable lambda class no longer lines up with the rest of the UI code. Neighbouring screen and component classes now use one shared vocabulary for the empty modifier, the unit result, the empty-slot marker, setters, locals and key hashes, and this class still uses the old names, so the module cannot build. The kind-3 constructor also takes a different callback type from the one its body actually uses. Separately, there is no way to build a keyed composable lambda that runs an arbitrary block through this same class. Bring the class into line and support that keyed form.

Right now `invoke` switches on `kind`. Each composable branch casts its three stored fields, checks `shouldExecute`, and then builds columns, labels or cards. The branches refer to `EmptyScope.INSTANCE`, `UnitValue`, `ReadableValue`, `LocalsMap`, `Remembered.EMPTY`, `TypographyLocal.CURRENT`, `ComposeHelpers.replaceGroupString` and setter constants in upper-case names like `NodeSetters.SET_POLICY`. The other screen classes already use `Scope.Companion`, `Unit.INSTANCE`, `EmptyMarker.empty`, `compoundKeyHash`, `currentLocalMap()`, `ColumnPolicies.columnMeasurePolicy` and `NodeSetters.constructor`. So this file is the one out of step, and it has to adopt the same names.

Most of the work is a straight rename, and the behaviour stays the same. The setter order in kind 0 stays policy, locals, key hash, apply, modifier. The replace-group keys stay put. The `(changed & 0x11) != 16` skip test is unchanged, and so is the check that picks the label from blank text. A few renames carry more meaning. In kind 0 the content slot becomes a `ContentFunction`. `applyKeyHash` is now typed as a plain `NodeSetter`. `CallbackWrappers.semantics` becomes `wrapCallback`. In kind 3 the body already casts the remembered value to `Dispatcher`, but the constructor and the field cast still say `Callback`. I'll make both `Dispatcher` so the declared type matches how the value is used.

For the keyed lambda, the class already has a general `(first, second, third, kind)` constructor and a single dispatch switch. I could add a separate wrapper class, but adding one more kind fits the existing pattern better and gives callers the same `ContentFunction` type they already handle. The plan is a constructor `(int key, Object block, boolean tracked)` that wraps its arguments in a `ComposableBlock` stored in `first`, with nulls for `second` and `third` and kind 5. In `invoke`, case 5 forwards `receiver`, `composerArg` and `changedArg` unchanged to that block and returns its result. The block probably runs itself inside its own restart group. I need to add case 5, because without it `default` is the site-check branch and it would cast `first` to `SiteUiState` and fail.

Some edge cases need care. Kind 5 does not call `shouldExecute` itself, so any skipping is the block's responsibility. Running the gate here as well would skip twice or read the flags wrongly. The null `second` and `third` are read into locals at the top of `invoke`, but kind 5 never casts them, so that is harmless. Kind 5 returns whatever the block returns rather than `unit`, which differs from every other branch.

Other code has to follow. Every caller of the kind-3 constructor still needs a look, because they must now pass a `Dispatcher`. Anything that builds keyed lambdas elsewhere can probably move to the new constructor, but I'll check each call site before changing it. Names that this file keeps as they are, such as `ShapesLocal.CURRENT`, `Palette` and `CloseUtils`, need to resolve under the new naming. I still have to confirm that.

Tests should pin down a few things. A kind-5 lambda forwards all three arguments to its block untouched and returns the block's value. The site branch still handles kinds that are not matched. Kinds 0 through 4 still return `unit`. When the flags make `shouldExecute` false, kind 0 emits no nodes. The send label switches between the plain string and the formatted text depending on whether the text is blank.